The list-conversion code for MS Office HTML casts to Element every time it calls createElementNS on the owner document. That method already returns an Element, so each cast is redundant. The casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the already dense list-building logic harder to read. I want these redundant casts gone throughout the converter so the code compiles cleanly without such warnings. Behavior must stay exactly the same: the same li, ol and ul elements, attributes and nesting are produced for every input.

MSOfficeListConverter builds nested list structures by creating li, ol and ul elements through node.getOwnerDocument().createElementNS(namespaceURI, ...). It also creates a generic currentList element whose tag name comes from attributes[0].toLowerCase() when an rso list tag is present. Every one of these calls is wrapped in an explicit (Element) cast, and the result is assigned to variables already typed as Element: listItem, listElement, currentList and the local li near the end.

The cause is simple. In the W3C DOM API, Document.createElementNS is declared to return org.w3c.dom.Element. The cast does nothing at compile time or run time, and tools flag it as unnecessary. This is probably a leftover from code written against a looser return type, or written out of habit. Because createElementNS is already an Element-returning method, removing the cast cannot change which overload is chosen or what object is produced.

The approach is to drop the cast at each createElementNS call site. That covers the li created when the last child is not a list item, the ol and ul created while descending nesting levels, the ol and ul created for a fresh sublist, the li that follows it, the currentList variants (rso tag, ol with type, ul), and the li created from listElement's owner document. I don't want to touch the other casts in the method, such as ((Element)node).getAttribute("class"). There node is presumably typed as Node, so that cast is doing real work. Removing it would break compilation. The same goes for the getLastChild().getNodeName() checks, which operate on Node and need no cast.

Edge cases are few, since nothing semantic changes. I still need to confirm that every target variable really is declared as Element. listItem and li clearly are from their declarations. listElement and currentList are assigned elements and then have setAttributeNode called on them, so they must be Element already, but I'll check their declarations before compiling. If one were declared as Node, the cast would not be what makes it compile anyway, since assigning an Element to a Node needs none. The namespaceURI argument and the lowercased tag name pass through unchanged.

Related cleanup may exist in other files with the same pattern, and those would change in the same spirit. Within this file, nothing else depends on the casts. No public API, method signature or field changes, so callers are unaffected.

For testing, the existing conversion tests for Office-pasted lists should pass unchanged. The behavior they should pin down is that output markup is identical before and after. Specifically:
- nested ol elements carry the type attribute derived from lstChar;
- list items carry the MsoListParagraphCxSpMiddle class when synthesized;
- li elements created from paragraphs keep the original class name;
- rso-tagged lists reproduce their tag name and attribute pairs.

A clean compile with the unnecessary-cast warnings gone is the other check.